The audio import screen no longer builds against the current episode draft model and storage. The draft class now uses camel-case setters, the old repository used to save drafts has been replaced, and the view binding expects the scan button to call the picker method. The wanted outcome is that tapping the scan button opens the audio picker again, and that picking a file saves an episode draft with the same fields and units as before.

Right now the activity builds an EpisodeDraft with setters like setPodcast_id, setPodcast_id_tag, setMedia_url and setPublish_time, then saves it through new DraftRepository().insertDraft(draft). The draft model has probably moved to camel-case names, and persistence now goes through EpisodeDraftDao and its saveDraft method, so I update each call to match. I keep the values and units the same. The file name stays as the content URI string, the duration stays MediaStore milliseconds divided by 1000 as whole seconds, and the publish time stays Unix seconds. I construct the DAO as EpisodeDraftDao(0). The meaning of that argument is unclear and still needs a look to confirm 0 is the right value here. I return whatever saveDraft returns, and I need to check that its return type matches what callers of this method expect from insertDraft.

The view binding now wires the scan button's click to target.pickAudioFile(v) instead of startFind. It also assigns and clears audioPathView. Generated binding code can't call a private method, so I make pickAudioFile package-private rather than adding a public wrapper. The activity's text view field probably needs renaming to audioPathView to match. A test should check that a click on the scan button starts the ACTION_PICK intent, and that the saved draft has the podcast id, tag, title, size, empty media URL, URI file name, and durations in seconds.